In the essay screen, the coordinate-normalisation code stores its result in a local variable called `temp`. The name gives no hint of what the value is, and the comments around it explain that the value is a normalised lon/lat pair. I'd like the variable renamed so the code reads clearly, with no change in behaviour.

In two places, loadInitialData for workInfo and the draft-loading path for draftInfo, the code takes the lonLat string and replaces a "-" that follows a digit with ",". It stores the result in a local named `temp`, writes it back with setLonLat, and then splits on ",". Only an exact two-part result is copied into the lonLat field. The comments already describe this step as normalisation, so `temp` is a poor name. Calling it `normalized` makes the intent visible without having to read the regex.

This is a pure rename. The regex "(?<=[0-9])-", the setter call, the split and the `arr.length == 2` check stay exactly as they are. I'm renaming in both blocks so the duplicated logic stays consistent. Each variable is local to its block, so no other code refers to it. Pulling the shared normalisation into a helper would remove the duplication, but that is a bigger change than this task needs. Because behaviour doesn't change, no new test is needed. Any existing coverage of inputs like "116.4-39.9" and "-70.6--33.4" should still pass.